If the Entei pedestal's configured item is a well-formed id that names no registered item, such as a typo, the pedestal ends up requiring air and cannot be used as intended. An unregistered id should fall back to the Entei treat, the same way a malformed id already does.

Right now getRequiredItem returns the mod's treat when PedestalConfig.ENTEI_PEDESTAL_ITEM is the literal "entei_treat". For any other value it parses the string with ResourceLocation.parse and looks it up with BuiltInRegistries.ITEM.get. A parse exception reaches the catch block and falls back to the treat. An id that parses but is not registered, though, most likely comes back from the registry as the default entry, Items.AIR, and not as null. It then passes the null check and becomes the required item. So a misspelled config value silently turns the pedestal into one that wants air.

The smallest fix is to treat Items.AIR like null in that check. Control then falls through to the existing default return below the try block. That means importing Items and updating the doc comment to mention unregistered ids. I keep the null check as cheap insurance. One side effect is that a config explicitly set to "minecraft:air" now also falls back to the treat, and I'm fine with that.

A test should pin down three cases: an unregistered id such as "minecraft:not_a_real_item" resolves to the treat, a valid id like "minecraft:diamond" resolves to that item, and a malformed string still falls back.